The refresh indicator on pages does not follow a pull from the page body. Dragging down past the top of the body should pull the indicator out, and dragging back up should return it. The pulled distance must never go below zero. Past the refresh threshold, the indicator should meet growing resistance up to a cap. Only the part of each drag actually used should be reported, so the rest still scrolls the body. While expanded, the indicator should ignore drags.

Right now this file only has `currentOffset`, the damped pull derived from the fraction state, and `DragStartContinuation`, which animates the offset. Nothing turns a raw drag delta into a pull. The new page nested scroll connection needs one operation it can call from both pre-scroll (upward deltas, taking the pull back) and post-scroll (downward leftovers, extending it). So I'm adding `onPull` on `PageScrollState`. It adds the delta to `maxOffsetState`, treating that as the raw pulled distance, and clamps it at zero. It then sets `offsetState` from a position helper and returns `newDistance - distance`. Returning only the applied part matters: pulling up past zero consumes just what was left of the pull, so the rest reaches the body. When `isExpanded` is true it returns 0 and leaves the pull alone.

The position helper reads `currentOffset` and uses `heightState` as the threshold. At or below the threshold it passes the pull through unchanged. Above it, the overshoot ratio is clamped to 0..2 and eased with o − o²/4, so resistance grows until the indicator stops. At the clamp that formula gives one extra threshold, not half of one, so I'll make the doc comment match the formula.

If the height is zero, the ratio becomes infinite and clamps to 2, and the result is 0 rather than NaN. I'd still like a test for that. Tests should also cover:
- the clamp at zero and the partial consumption it reports;
- pass-through at or below the threshold;
- monotonic easing above it, up to the cap;
- the expanded no-op.